In the task monitor list, a failed "load more" request breaks paging. When the next page fails, either through a network or server error or an unsuccessful response, the page counter has already been moved forward. The next scroll therefore skips the page that failed. The load-more footer is also never told the attempt ended, so it can stay stuck in its loading state. After a failed page load, the list should stay where it was, the footer should settle, and the next scroll to the bottom should ask for the same page again.

`loadMore` increments `currentPage` before the request goes out. Nothing undoes that increment when the request fails. `onAllError` only stops the swipe-refresh spinner and shows the empty state when `taskBeanList` is empty. The failure branch of `onTaskMonitorList` likewise only handles the empty state. Neither path calls `binding.rvList.loadMoreFinish`, so the recycler's load-more footer probably keeps waiting. The stale `currentPage` means the next attempt requests page N+1 and silently drops page N.

Computing the page from the list size or passing the page number through the presenter would touch more than this file. Instead I'll track whether a load-more is in flight. A boolean `isLoadingMore` is set in `loadMore`, cleared in `refresh`, and cleared when a list response succeeds. A small `restoreLoadMore` helper runs on both failure paths. If a load-more was pending, it clears the flag, decrements `currentPage`, and calls `loadMoreFinish(taskBeanList.isEmpty(), true)`. I pass `true` for "has more" deliberately, so the footer still offers a retry instead of declaring the end of the list. The guard on the flag matters because a failed refresh must not decrement the page below `PAGE_START_NUM`. Because `refresh` resets the flag, a refresh that overlaps a pending load-more also won't roll back the freshly reset counter. A failure could in principle reach both `onAllError` and the unsuccessful branch. That still needs a look in the presenter, but the flag is cleared on the first call, so the page can't be decremented twice.

On success I clear the flag before the early `return` on null `data`. That way a successful-but-empty response doesn't leave it set and cause a later unrelated error to roll the page back. The status mapping shared by `refresh` and `loadMore` is left untouched.

A test should load page 1 and then fail a load-more, through both `onAllError` and an unsuccessful `onTaskMonitorList`. It should then assert three things: `currentPage` is back to its prior value, `loadMoreFinish` was called with has-more true, and the next `loadMore` requests the same page. It should also check that a failed refresh leaves `currentPage` at `PAGE_START_NUM`.